The video-thumbnail binding in our RecyclerView adapters carries a throwaway local holding the video value, used only once before it is passed to ThumbnailInitListener. I want these binds tidied into one consistent form across the adapters without changing which video each thumbnail shows.

In this adapter's onBindViewHolder, the VideoHolder branch reads videoList.get(position).getVideo() into a local videoUrl. It then calls videoHolder.thumb.initialize with ApiUrl.YOUTUBE_API_KEY and a new ThumbnailInitListener built from that local and the thumb view. The local is used only there, so I'll pass the getter call straight into the listener constructor. The same kind of single-use local sits in the sibling adapters I'm touching, and they should all read alike. I considered pulling the thumbnail setup into a shared helper, but that reaches beyond a tidy-up across several classes, so I'll keep the call inline.

The index has to stay exactly position here. The edit-profile adapter uses position-1, and I must not mix the two up. The comment about the thumbnail using the same value a click later sends to VideoPlayActivity still holds and stays put. Nothing else in this file needs to change. Any test should only confirm that the listener still gets the same video string for a given position.